Both chat list adapters, the one for talk rooms and the one for game chat, choose row layouts from bare numbers 0, 1 and 2. The chat info classes return those same bare numbers from getType(), and each adapter hard-codes 5 as its view type count. Nothing ties these numbers together, so anyone who adds or renumbers a message type has to find and update every copy by hand. A mistake breaks row recycling or casts a row to the wrong class. The numbering and the type count should be defined once, in one shared place.

Today ChatInfo.getType() is overridden in three places. SystemChatInfo returns 0, TalkChatInfo.OneselfChatInfo returns 1, and TalkChatInfo.AnotherChatInfo returns 2. ChatAdapter and GameChatAdapter pass that value to the list as the item view type, then switch on 0, 1 and 2 twice in getView: once to inflate listitem_chat_system, listitem_chat_self or listitem_chat_another, and once to fill the row. ChatAdapter also checks for 2 when it sets the stamp click listener, and it checks for 1 or 2 before casting to TalkChatInfo in its stamp-comparison code. GameChatAdapter has the same pattern: a combined case for 1 and 2, and checks for 2 around the avatar, the name and the stamp click. Both getViewTypeCount() methods return a literal 5.

The problem is that the meaning of each number lives only in comments and in the reader's memory. The comment above ChatAdapter.getViewTypeCount() states the real rule: the count must stay above every value getType() can return, because the adapter passes that value straight to the list. No code enforces that rule. If someone adds a type and forgets one of the two 5s, the ListView gets a view type at or past its count and recycling fails. The casts to TalkChatInfo and TalkChatInfo.AnotherChatInfo are also only correct because 1 and 2 happen to match those subclasses.

I plan to put named constants on ChatInfo: TYPE_ID_SYSTEM, TYPE_ID_ONESELF, TYPE_ID_ANOTHER, and TYPE_COUNT for the count. The three getType() overrides and both adapters will all refer to them. I considered an enum, but getItemViewType needs an int, and the switch statements already work on ints. An enum would mean calling ordinal() and rewriting every switch, which is a larger change than this needs. The constants must be static final compile-time ints so they stay legal as switch case labels. Their values should match today's 0, 1 and 2, and TYPE_COUNT should probably keep the current 5, so nothing changes at runtime and only the names are new.

Both adapters and all three ChatInfo subclasses have to change together. Any literal left behind keeps the old problem alive, so I will replace each one: both switches in each getView, the stamp listener checks, the combined case in GameChatAdapter, the 1-or-2 comparisons on the new and the old info in ChatAdapter's stamp comparison, and both getViewTypeCount() methods. It is still worth searching the project for other callers that compare getType() against raw numbers.

One edge case is that the comments say only types 0 to 2 get a layout. The count exceeding the highest used id is therefore intentional headroom, and I won't shrink it. Whatever each getView does for any other type value stays as it is, so I won't touch those paths. The casts stay as they are. They are now just easier to check against the named types.

A test should pin down that each subclass's getType() returns its matching constant and that the three ids are distinct. It should also check that every id is at least zero and below TYPE_COUNT, and that both adapters' getViewTypeCount() equals TYPE_COUNT. With that in place, a future type that breaks the ListView rule fails in a unit test instead of on a device.